The hospital-switch popup sets its white background with a raw hex literal, 0xFFFFFFFF, which is harder to read at a glance than a named colour. The background should be expressed in a self-describing way, with no change to how the popup looks or behaves.

In the constructor of SwitchHosPopupWindow, the popup wraps a list view as its content. It sets full width and wrapped height, then sets its background to a ColorDrawable built from 0xFFFFFFFF, followed by outside-touchable and focusable. That literal is opaque white, but a reader has to decode the alpha and RGB bytes to see that. Android's Color.WHITE constant has exactly the same int value, so using it keeps the colour identical and makes the intent obvious. It only needs an import of android.graphics.Color.

I could instead move the colour into a resource and resolve it through the Activity. That adds a resource file and a lookup for a colour that is not themed, so the framework constant is the smaller step. Nothing else in the constructor changes. Because the value is the same, there is no behaviour to test beyond the popup still showing an opaque white background.